The config setting classes call each named bit-masked part of a register an "entry". That word is vague and clashes with how the datasheet and other code talk about registers. Each of these parts should be called a field throughout the setting classes and their base reader, so the model reads naturally and matches register terminology.

Right now every ConfigReader subclass, TamperEventStatusSetting among them, builds its layout in the constructor. It fills an anonymous ArrayList of Entry objects, where each object holds a name, a description and a bit mask, and passes that list to setEntries. In this class the two items are TD_EVENT with mask 0xFFFF and TD_LOOP with mask 0xFF0000. What the class does is correct. The issue is only the vocabulary: a named, masked slice of a register is a field, and "entry" makes readers think of a list item or a log record.

I'm renaming the type to Field and the setter to setFields. I'm not adding an alias or keeping setEntries as a deprecated wrapper. These classes live inside the project, so a clean rename is simpler than carrying two names. Names, descriptions and masks must stay exactly the same. That includes the trailing newlines and the ANDEF mask comments. ConfigReader itself, the Entry class and every other subclass and caller all need to move together, or the build breaks. A test should check that each setting still exposes the same field names and masks in the same order, so it is clear nothing changed except the naming.